Waiting for a card change across several aggregated readers is broken. Each reader is waited on for the full timeout, one after another, so a change on a later reader goes unnoticed until earlier ones time out, or forever when the timeout is 0. Any reader's change should be reported promptly.

Right now waitForChange hands the caller's timeout to each underlying CardTerminals in sequence and returns true only when one of them reports a change. With two readers and a timeout of 0, which means wait indefinitely, the first call never returns, so the second reader is never looked at. With a finite timeout, the total wait can reach roughly timeout times the number of readers. I could spawn one thread per reader, but that brings in lifecycle and cancellation problems for a small class. Instead I'll keep a wall-clock deadline and cycle through the readers, giving each waitForChange(1), until one reports a change or the deadline passes. A timeout of 0 keeps cycling with no end.

Negative timeouts and lists of zero or one reader keep the old delegation, so the underlying implementation still decides what an invalid argument means. One pass over n readers takes at least n milliseconds, so detection lags by up to a cycle and the deadline can be overshot by about that much. A test should use two fake terminals, with only the second reporting a change. It should check that both timeout 0 and a finite timeout return true, and that with no change the call returns false close to the timeout.